Entities that appear in pickers do not share one picker-item contract. OrgEntity implements picker.ItemProvider, while other beans use select.SelectableItem or picker.ItemData. Every picker-capable entity should implement the same picker interface, so one picker can accept any of them without adapters.

Right now OrgEntity, a GreenDAO entity that is also Parcelable, Serializable, PopupData and its own Parcelable.Creator, implements picker.ItemProvider. AwardCategoryBean, CourseEntity and AwardLevel implement select.SelectableItem, and CourseTableInfo implements picker.ItemData. These are three separate contracts for the same role, so picker code probably either branches on type or exists in several copies. I am consolidating on picker.PickerViewData. I am choosing it over keeping ItemProvider and moving the others onto that, because the aim is one picker-facing interface across all these beans. For OrgEntity the import and the implements clause change. Everything else stays as it is, including the @ItemId field, the GreenDAO pieces and the Creator role.

Before relying on this, I still need to check a few things. PickerViewData's required methods must match what OrgEntity already provides, or I have to add or rename accessors. Picker callers typed against ItemProvider, ItemData or SelectableItem need updating. I need to find out whether anything still uses the old interfaces. A test should show that an OrgEntity list and a CourseEntity list both load into the same picker with the correct id and text.